The paint colour adapter in the editor still relies on an in-house inflater helper and on short, cryptic RecyclerView calls (d() and e()). This makes the code hard to read and ties it to that helper. The adapter should use the standard RecyclerView and Android APIs, in line with the font adapter, and keep its current behaviour: tapping a colour selects it, paints the sticker and refreshes the list.

At the moment, onCreateViewHolder builds each row through ViewInflater.inflate, passing the parent, R.layout.item_paint and false. In the click handler, the holder gets its position from d() and refreshes the list with e() on the adapter. From how they are used, d() is probably the adapter position and e() the full refresh. The other adapter, FontAdapter, is being moved to getAdapterPosition() and notifyDataSetChanged(), and this adapter should match it. So I'll inflate the row with LayoutInflater.from(viewGroup.getContext()), pass the same layout, parent and attachToRoot false, and drop the ui.ViewInflater import. I could route everything through a shared helper, but the framework call is clearer and leaves nothing to maintain.

The rest of the click handling stays as it is. It stores selectedPosition, reads the ColorItem from colors, sets the background on stickerTouchListener.colorView, and invalidates the view. getAdapterPosition() can return NO_POSITION during layout changes, just as the old call probably could; I'm not changing that. I still need to check whether any other callers use ViewInflater before it can go. A test should tap a colour and confirm that selectedPosition updates, the sticker's background changes, and the list is rebound.